The catalog tab is only a heading reading "Каталог". There is nothing to browse, search or narrow down, so users cannot find a title from inside the app. The tab should list titles with a poster and a short line of details. It needs a search field, a filter for type (TV, MOVIE, OVA, ONA, SPECIAL, WEB) and for a single year or a year range, and more pages as the user scrolls. When loading fails, the tab should show the error and offer a retry. A year entry that makes no sense should be flagged rather than silently applied.

Today `catalog()` builds a column, adds one text view with the heading and wraps it in a scroller. The filter-apply method `_lambda$29$app_prinero_MainActivity` takes the years field, a consumer, the chosen types, a range array, the dialog and a reload runnable, but its body is empty. The name is unclear to me. Its parameter list already describes the apply step I need, so I fill it in rather than invent another entry point. The tests build `MainActivity$$ExternalSyntheticLambda37` with the activity followed by exactly those arguments, in that order, and the dialog must go through the same route.

The tab needs state that survives rebuilding the view: the query, the encoded filter, the chosen types, the year range, the loaded titles, the page number, and whether more pages exist. The list, status and retry views get rebuilt each time. When `titles` is not empty, `catalog()` repopulates rows from it instead of fetching again. Network work runs on a cached thread pool, and results come back through `ui.post`. Stale answers are the real hazard. A slow page-1 reply for an old query must not land in a list reset for a new one. So `load` bumps a generation counter, and each callback drops itself when its generation is no longer current. This is cheaper and simpler than cancelling futures.

Paging is triggered from the scroll listener. When the view can no longer scroll down, `more` is set and nothing is loading, the page number goes up and the next page loads. The listener also calls `bar.updateBackdrop()`. I need to check that this keeps the behaviour the existing scroller gave the bar. On failure the status shows the message and a retry button appears. Retry reloads from scratch only when nothing is loaded yet, otherwise it re-fetches the current page. Posters load per row on the same pool. A failed decode just leaves the panel colour.

The years field accepts nothing, a four-digit year, or two four-digit years joined by a dash, with whitespace allowed around the parts. One year becomes a range from that year to itself. A reversed range or anything that doesn't match sets an error on the field and returns early. The dialog stays open and neither the filter nor the reload is called. On success I store the range, so reopening the dialog shows it again. Types are encoded by walking `TYPES` in its fixed order rather than the set's order. That keeps the query stable: a sorted set that puts OVA before TV still encodes TV first. The year parameters are added only when a year was given.

The chips work on a copy of `chosenTypes`, so cancelling the dialog discards toggles. The consumer commits both the filter string and the new type set together. `Catalog.browse`, `Catalog.open`, `Catalog.Title.meta()` and the page's `more` flag probably need to exist or be checked in that class. The `ic_tune` and `ic_down` drawables need a look too. `openRelease` stays an empty hook for now.

Tests should pin down several things. A running activity fills its first page of 24 titles. A search through the editor action replaces the list with matching rows. "2020-2015" sets an error, keeps the dialog showing and leaves the filter unset. "2015-2020" with OVA and TV produces the exact encoded string with TV first, dismisses the dialog, reloads once, and yields only titles in range and of those types.